Extracting the RSA private key from a PKCS#12 file only works for one key shape: 1024-bit keys with a three-byte public exponent such as 65537. For 2048-bit or larger keys, or other exponents, the returned PKCS#1 DER blob has wrong length fields, so other tools cannot parse it or read it wrongly. The extracted private key should be valid DER for any RSA key size and any public exponent. Results for existing 1024-bit keys must stay byte-for-byte the same, so current users see no difference.

The PKCS12 code builds the RSAPrivateKey SEQUENCE by hand from the modulus, exponents, primes and coefficient, each taken through toByteArray. The length fields, though, are mostly fixed bytes. The outer header is 0x30 0x82 followed by BigInteger(prilength).toByteArray(). That is only right when the total length happens to fit in exactly two bytes with no sign byte. prilength itself is 21 plus the component lengths, and the 21 assumes fixed header sizes. The modulus header is hardcoded as 0x81 plus one length byte. The public exponent header is hardcoded as 02 03. The private exponent header is 02 81. The getprihead helpers write the length as a single cast byte, so any length of 128 or more is either encoded wrongly or truncated. Taken together, this is DER for one 1024-bit layout only.

Rather than add more fixed templates for 2048 and 4096 bits, I'll make getprihead(int) produce a real DER length. Below 128 it is a single byte. Otherwise it is 0x80 plus the count of length bytes, followed by those bytes. BigInteger.valueOf(...).toByteArray() can add a leading zero sign byte, and I strip it. getprihead(byte, int) will become the tag followed by that length. Each component then gets its tag and a computed length; this includes the public exponent, which currently has no length call at all. The remaining fixed bytes are only the tags and the version INTEGER 02 01 00.

The outer length can't be known ahead of time without repeating the header arithmetic, which is where the 21 went wrong. So I'll build the body first and then prepend 0x30 and getprihead(priKey.length). That removes prilength and the manual sum completely. The component values already come from BigInteger.toByteArray, which keeps the sign byte a DER INTEGER needs, so their content is unchanged.

Edge cases to cover:
- A length of exactly 128 must become 0x81 0x80.
- A length of 255 versus 256 must switch from one length byte to two.
- A small exponent like 3 must give 02 01 03.

A test should check three things. A 1024-bit, e=65537 key must give the same bytes as before. A 2048-bit key must parse with a standard ASN.1 or KeyFactory reader and come back with the same modulus and private exponent. Lengths around the 128 and 256 boundaries should be tested directly. Callers that depended on the old broken output for large keys probably need a look, though I expect none.